The hand-written serializers in the network result and params packages throw kotlinx.serialization's UnknownFieldException when they meet an unexpected field index. They should stop relying on that class and report the same failure as a plain SerializationException with a readable "Unknown field index" message.

In FirstRechargeRewardStatusSerializer the deserialize loop dispatches on the index from the composite decoder. The else branch throws UnknownFieldException(index_), and that is the file's only reason to import the class. UnknownFieldException is probably internal or not meant for direct use from outside the library. Keeping it ties these serializers to an API we shouldn't depend on. SerializationException is the public base type, so callers that already catch it keep working. Building the message from "Unknown field index " plus the index keeps the diagnostic useful.

I use the fully qualified name inline rather than adding an import, which matches how the other serializers are being changed. The now-unused import goes away. Every serializer with the same else branch needs the identical edit, in both the result and params packages. A test should feed a decoder that returns an out-of-range index and check that a SerializationException is thrown and that its message carries that index.